The GraphQL response adapters for user clips, channel search and cheer emotes do not compile. Their fromJson and toJson overrides call JSON reader and writer methods that throw checked exceptions the Adapter interface does not declare, and several files import classes that cannot be resolved. The adapters need to build cleanly without changing how they parse or write responses.

Each adapter, such as UserClipsQuery_ResponseAdapter$Data, overrides fromJson and toJson from Apollo's Adapter. Inside, the methods call JsonReader and JsonWriter operations. Probably these carry checked IOException in their Java signatures, but the overrides cannot add a throws clause the interface lacks. Wrapping every call site in try/catch and rethrowing as an unchecked exception would clutter generated-looking code and change the exception type that callers see. Annotating both methods with lombok's SneakyThrows keeps the bodies untouched and lets the original exception propagate. This assumes Lombok is on the annotation-processor path, which still needs a check in the build file.

While in these files, I am dropping imports that are unused or unresolvable. In this file that is the JsonReader$Token import. Two of the sibling files also lose the FlagSet$Builder import, and one of them also loses MemoryCacheService. Some siblings call CollectionsKt__CollectionsKt or RegexKt for RESPONSE_NAMES after I drop their imports, so I need to confirm those names still resolve, for example from the same package. A test should round-trip a sample Data, Edge and Clips payload through fromJson and toJson and assert the values come back intact.